The reconnect coroutine class is hard to follow because its names describe the wrong things. Focus requesters are called "connection", and focusing is done through a helper called "start" that reads like it opens a link. The state flows are named after watch drafts and reply state, though they hold the sync notice and the connection status. The press-interaction branch talks about "specs", "questions" and "tags". There is also a private alias for a plain flow collector and a cast through an import alias. I want the names and comments to say what the code really does. Behavior must not change at all.

This class runs four coroutine bodies chosen by `variant`. Variants 0 and 1 take a `FocusRequester` as a constructor parameter named `connection`, keep it in `dependency`, and later call `FocusRequester.start(...)`. That is a private extension on the companion that only calls `requestFocus()`. Variant 0 first writes `extra` into the `MutableValue` when `flag` is true, then delays 80 ms before focusing. Variant 1 focuses and swallows any throwable. Variant 2 runs the wear reconnect handshake. It pulls `viewModel.syncNotice` and `viewModel.connectionStatus` into locals named `watchDraftFlow` and `replyStateFlow`, and the many compare-and-set loops then read as if they updated something else. Variant 3 reads a `PressInteraction.Press` and emits a `Release` or `Cancel` to a handler typed through the alias `FlowCollector2`.

Nothing is broken at runtime. The trouble is that the names mislead, so anyone debugging focus or reconnect status has to decode them first. The "start" helper is the worst case, because the class is called `ReconnectCoroutine` and a `start` on something named `connection` invites the wrong reading. I'll rename the focus parameters to `focusRequester`, name the local `requester`, and call `requestFocus()` directly on the cast `dependency`. Then the companion extension has no callers and goes. I'll rename the two flow locals to `syncNotice` and `connectionStatus` to match the view-model properties. In variant 3, `question` becomes `press` and `tag` becomes `interaction`, and the comments about "spec" and "indicator" should describe presses and interactions.

I'm dropping `FlowCollector2` and writing `FlowCollector<Any?>` in the constructor, in `create`, and at the cast in variant 3. The alias only hid a type that is already imported, and a one-off alias is more confusing than useful. I could have kept the extension and just renamed it something like `focus`. But a helper on the companion that only forwards one call adds nothing, and calling the instance method is clearer.

The `as WearPayload` cast on `viewModel.wearPayload.value` before `wearChannel?.send` goes too, along with the `HandshakePayload as WearPayload` import. This is the one spot that needs care. It only compiles if the static type of `wearPayload.value` already matches what `send` accepts. I should check the declarations of `wearPayload` and the channel's `send` in the view model. If the value is typed more loosely, the cast was doing real work, and I'd keep a cast to `HandshakePayload` under its real name. I expect the types already line up.

Edge cases to keep intact: in variant 0, with `flag` false it still returns before writing or focusing. The 80 ms delay and the label-1 fall-through to focusing stay where they are. Variant 1 keeps its try/catch around `requestFocus()`. In variant 3, a null press still returns early, and a null handler still skips the emit but clears the value. The parameter renames are positional, so any callers using named arguments `connection =` for the focus constructors would break. I should search for those, though I'd guess callers pass them positionally. The `HandshakeSender` constructor keeps its `connection` name, which fits there.

For tests, since behavior is meant to be unchanged, I'd pin down four things. Variant 0 with `flag` true sets the value and focuses only after the delay. Variant 0 with `flag` false does neither. Variant 1 completes normally when `requestFocus` throws. Variant 3 emits `Release` when `flag` is true and `Cancel` when false, and clears the state even with a null handler. For variant 2, a test with a fake sender should check that the connection status goes through "授权中", "拉起手环端", "连接成功" on the happy path. It should also check that `wearChannel.send` gets the current payload.